ConversationPresenter still builds and keeps a view-factory object (`viewFactory`) from the app config and session when it is constructed. Nothing in the presenter seems to need it any more. Drop this dead state so the presenter only holds what it actually uses, which makes it easier to read and maintain.

Right now the presenter has a public field, `viewFactory`, of type holder.Tuple. The constructor fills it with a new holder.Tuple built from appConfig and session, right after it sets uiRunner, sdkConfig and appConfig. It is assigned once and, as far as I can tell, never read inside the presenter. So every presenter builds an object for nothing and keeps a reference to the session through it. The fix is to delete both the field and the constructor line that creates it. I am not swapping in a lazy getter, because nothing in this class needs the factory.

The field is public, so other code could still reach `presenter.viewFactory`. I need to search the project and fix any readers that turn up. Constructing holder.Tuple might also have side effects I would lose, so that constructor still needs a look. appConfig is still assigned, so anything that reads it keeps working. To test this, I would check that building a presenter with or without a replyBoxView still sets composer and quaraToView as before, and that the project compiles with no references left to the field.